In the camera class, MapToScreen and MapToWorld each copy the destination object into a temporary local just before returning it. The temporary does nothing. The two conversions should return the caller's destination object directly, with identical behaviour, so the coordinate mapping code is shorter and easier to read.

Both p_MapToScreen and p_MapToWorld fill in destObject's coordinates. Each then assigns destObject to a local (t_mapToScreen or t_mapToWorld), calls bb_std_lang.popErr(), and returns that local. The local always holds the same reference as destObject, and popErr does not touch it. Returning destObject itself after popErr therefore gives the caller exactly the same object. The popErr call stays before the return, so the error stack is unwound as before.

I am only removing the alias. The arithmetic stays as it is, including the floors in MapToScreen and the unfloored inverse in MapToWorld that the doc comment mentions. A test should check that each method returns the very object passed as destObject and that its m_x/m_y values match what they were before this cleanup. The same temporary-then-return pattern probably occurs elsewhere, so other methods may deserve a look for the same cleanup.